The face collection screen subscribes its upload result to a callback named FaceAuthCallback2. That name sits next to FaceAuthCallback and says nothing about what sets it apart. It should be renamed to say what it handles, so readers stop confusing the two callbacks.

CollectFaceActivity builds a request chain, applies Helpers.applyTransformer, ties it to the activity lifecycle through AppUtils.autoDisposeConverter, and subscribes FaceAuthCallback2(this). That class extends BaseCallback2<Any> and holds the activity. Its doc comment says that on failure it restores the start hint, re-arms firstScan and shows a failed result. The "2" suffix only repeats BaseCallback2. It tells a reader nothing about how this class differs from FaceAuthCallback, which the activity also imports. This subscriber handles the upload path, so FaceUploadCallback is the honest name.

This is a pure rename. The class body, the constructor taking the activity, and the BaseCallback2<Any> parent all stay as they are. In this activity only the import and the subscribe site change. I don't merge it into FaceAuthCallback because the two likely carry different behavior. Every other reference to FaceAuthCallback2 in the project, such as other callers or proguard rules, probably needs a look as well. A successful build is the main check. Beyond that, a test should confirm that a failed upload still restores the hint and shows the failed result.